The view binding classes for the composition card, the performance card, the portfolio layout and the currency list do not use the standard AndroidX view binding library. They implement an interface named `v5.a_2` and find their child views through `v5.b_2.a`. They also read ids from `R.id_2` instead of the usual `R.id`. These names say nothing about what they are, they hide the fact that these classes are ordinary view bindings, and they tie the code to helpers that nobody can read or maintain. The bindings should behave as normal AndroidX view bindings, using the project's standard resource ids.

Right now each binding class, CompositionCardBinding included, implements `v5.a_2`. Its static bind method walks a labelled `missingId` block. It assigns an id from `R.id_2` to the local `id`, calls `v5.b_2.a(rootView, id)` to look up the child, casts the result to the expected widget type and breaks out of the block on null. Because `id` is reassigned before each lookup, the error after the block names the view that failed. Judging by that usage, `v5.a_2` is a view binding interface and `v5.b_2.a` is a child lookup by id, but those names are unclear and `R.id_2` is not the usual id class.

The direct fix is to implement `androidx.viewbinding.ViewBinding`, call `androidx.viewbinding.ViewBindings.findChildViewById` and read ids from `R.id`. I will keep the labelled-block structure, the reassignment of `id`, the null checks and the casts as they are, so the control flow and the error reporting stay the same. I am choosing the standard library over cleaning up the `v5` helpers, because the helpers only duplicate the library and keeping them would leave the opaque names in place. The class still has to satisfy whatever ViewBinding requires, which is presumably a `getRoot` returning the root view. I need to check that the existing root accessor lines up with that.

A few edge cases carry over. `ivEmptyState` is shared by CompositionCardBinding and PerformanceCardBinding. Each binding passes its own rootView, so the shared id is fine, but the comments need to say `R.id` now. A view of the wrong type under an id still throws ClassCastException at the cast instead of the missing-view error. The other changed bindings, the performance card, portfolio and currency list ones, need the same treatment. Any other binding still on `v5.a_2`, and any caller that types a variable as `v5.a_2`, also needs a look.

A test should inflate each layout, call bind and confirm that every field is non-null and that the root is returned. It should also cover a layout missing one id and check that the resulting error names that id. For the two cards, it should confirm that each binding picks up its own `ivEmptyState`.